When several coroutines ask TalriRioManagerCache for the manager of the same popup at once, the cache can hand out different TalriRioManager instances for one geo element and corrupt its map. Concurrent callers should always get one shared manager per element.

getTalriRioManager runs on Dispatchers.Default, so calls really do run in parallel. It reads expressionManagers with no guard, may suspend in awaitLoad for a Loadable element, then builds a PopupManager and a TalriRioManager and writes the result into the map. Two callers can both miss on the first read, both build a manager, and the last write wins. The caller that lost keeps an orphan manager tied to scope. Unsynchronized writes could also corrupt the map, if it is a plain mutable map, which I still need to confirm in its declaration.

I'll guard both the lookup and the insert with synchronized(expressionManagers) and check the map again inside the lock before building. I can't hold a monitor across awaitLoad, because that call suspends. A Mutex would work, but it would serialize loading for every element, which is more than I need. So the load stays outside the lock and only the lookup and creation are guarded. That means duplicate awaitLoad calls are possible, and I assume they are harmless. A test should launch many concurrent calls for one popup and assert they all return the same instance.